The auth screen, like several other screens, no longer compiles against the shared UI components. Their parameter names have changed: PrimaryButton takes its label under a new name, and Panel has no padding argument. Please bring the auth screen back in line so the app builds, and keep the sign-in card looking the same.

In AuthScreen the card is built with Panel(Modifier.fillMaxWidth(), padding = 14.dp), and its Column then adds Modifier.padding(23.dp). The submit button is called as PrimaryButton(title = …). The shared components now use different names. PrimaryButton's label parameter is text, and its busy flag is loading. Panel has no padding argument, and its corner size is passed as radius. Other screens such as the tickets and ticket detail screens are being fixed the same way. So the auth screen's named arguments no longer resolve.

The smallest fix is to rename title to text and drop the padding argument. The inner Column already sets its own 23.dp padding, so the content stays inset. Dropping the 14.dp may shift the spacing a little, and I should check that on a device. I'll keep enabled and loading as they are, because they already match. A compile, plus a quick look at both the register and login states, is what I need to confirm.